The lesson-parsing code and a couple of nearby spots raise static-analysis warnings and are harder to read than they need to be. Casts are applied to values that already have the target type, such as the result of getWindowManager() and an image view passed into the photo attacher. The loops that turn lesson JSON into lesson objects call each entry the generic name obj, which hides what the loop handles and may clash with other names in the same scope. I want these places cleaned up so the warnings go away and the parsing reads clearly, with no change in behaviour.

In showFloatView, the result of getWindowManager() is cast to WindowManager before it is stored in windowManager. The method already returns that type, so the cast adds nothing and only draws a redundant-cast warning. In the syllabus parsing loop, each element of objectList is read into a JSONObject named obj. Its fields (imageUrl, lessonDate, lessonID, prepareID, isPrepare, the className array and the rest) are then copied onto a LessonInfo with optString defaults. The loop works, but obj says nothing about what it holds, and the parsing method is long.

The rename is the part I want to get right. A variable called obj inside a block that may already have an outer response object is easy to misread, and it probably shadows or nearly shadows a name in the enclosing scope. I still need to check that in the surrounding method. Calling it lessonObj makes clear that each entry is one lesson, and it stops the name from being confused with anything outside the loop. I thought about a shorter rename or about pulling the loop body into a helper. A helper would change the structure around the comment that says a NullPointerException is swallowed by the catch and the grid is left unchanged, and I don't want to touch that control flow in a cleanup. A plain rename keeps every statement where it is.

The edge cases are about keeping behaviour the same. Every key string and every default must stay exactly as it is: the empty-string defaults, and the single-argument optString for isPrepare. The optJSONArray lookup for className also stays, and so does the comma-joining that follows it. I have to rename every use of the loop variable in the body, including the className read. One missed use would either fail to compile or, worse, bind to some outer obj if one exists. The compiler catches the first case but not the second, so I'll go through the loop body by hand.

Other files have the same patterns, so I'll fix them at the same time. In SyllabusRequest, the loop over lessonTimeList also reads each entry into obj to fill a LessonTime, and it gets the same lessonObj name. In TouchActivity, imageView is cast to ImageView when the ImagePhotoViewAttacher is built. That cast is probably redundant too, but I should confirm the declared type of imageView before I drop it.

For testing, I want a check that feeds a sample lesson array through the parsing and asserts that each LessonInfo field matches the JSON, including a missing field that falls back to the empty string and a className array with several entries. The same goes for LessonTime parsing in SyllabusRequest. A quick manual run is also worth doing: open the floating view and the zoomable image screen to confirm nothing changes.